The key record fields are named in a way that contradicts how the card code uses them. The field called signAlg holds the algorithm for the key-exchange pair, encAlg holds the one for the signing pair, and the six "size" fields are really file ids for each pair's certificate, private key and public key. Every place that picks a key for a usage reads as if it were taking the wrong pair. I want the record's public names to say which pair and which file each value belongs to, with no change in what the card is sent.

Today KeyRecord.parse copies 40 key bytes, then reads two algorithm bytes into signAlg and encAlg, then six two-byte values into sizeFirst through sizeSixth. In CardChannel, the branches for TEID_KEY_EXCHANGE take sizeThird or sizeSecond as keyUnit, or sizeFirst as the certificate fid, and pair them with signAlg. The TEID_SIGN branches take sizeSixth, sizeFifth or sizeFourth and pair them with encAlg. So the first algorithm byte and the first three values belong to the exchange pair, and the second byte and the last three belong to the signing pair. The names say otherwise, and the six values are used as file ids (keyUnit, fid), not as sizes.

The code works. The trouble is that the names make it look wrong, so any reader or reviewer would be tempted to "fix" it by swapping signAlg and encAlg. One option is to keep the names and swap what parse writes into them. I reject that because it changes meaning under names that callers already depend on, and it leaves the misleading "size" names in place. Instead I rename by role: exchangeAlg and signAlg for the two algorithm bytes, and exchangeCertFile, exchangePrivateKeyFile, exchangePublicKeyFile, signCertFile, signPrivateKeyFile and signPublicKeyFile for the six values, in the same order parse reads them. reset and the parse Javadoc follow the new names.

The tricky part is that signAlg remains a field name but now means the second byte, not the first. Any caller I miss would compile without error and silently pick the wrong algorithm. So I go through every use of signAlg in the project rather than trusting the compiler, and I check for other readers of the old size names. In CardChannel I update all four key-selection sites together. The check that treats a unit of 0 as "no key for this usage" is unaffected, because the values themselves do not change.

A test should parse a buffer of at least 60 bytes, with distinct algorithm bytes and distinct file ids, and check two things. First, that exchangeAlg comes from the first algorithm byte and signAlg from the second. Second, that each file id lands in the field for its position. It should then confirm that each usage branch in CardChannel picks the same keyUnit, fid and algorithm as it did before the rename.